Each Robolectric screen test now copies the same two-step startup that imitates App.onCreate: starting the test harness, then resetting the skin. The fragment tests also run on an unspecified default screen. I want one shared startup step, and phone-sized screens for the home, leader and news fragment tests. That way new activity tests stop duplicating the sequence and the results do not depend on Robolectric's default display.

Today HomeFragmentTest's setUp calls BehindTheCheck.start() and then SkinHelper.resetToDefaultSkin(), with a comment that this mirrors App.onCreate's next step after the check. LeaderFragmentTest and NewsFragmentTest repeat those two lines word for word. I am about to add tests for ReportActivity, DrawPhotoActivity and ChangeAreaActivity, which need the same startup. Copying the pair again spreads knowledge of App.onCreate's order across every test, and a test that forgets the skin reset would drift from the app.

So I am folding both steps into a single BehindTheCheck.startUp() that every test calls, and the SkinHelper import goes away here. BehindTheCheck itself still needs a look so startUp really keeps the same order. The three fragment tests also get qualifiers "w360dp-h640dp". Their assertions walk view pagers and recycler lists, and with a fixed phone-sized screen the layout no longer hangs on whatever Robolectric picks by default. The new activity tests keep the plain config. Existing assertions should pass unchanged after this.